The wifi input screen no longer compiles. Its three dialogs (no network, unstable wifi, and failed to connect) call the shared WidgetUtils dialog helpers with argument names those helpers do not declare, so the build fails. Other screens that use the same helpers have the same problem. I want these calls fixed so the screen builds again and the dialogs behave exactly as intended: same icons, titles, descriptions and button labels, and each button still runs its own action. This blocks every build of the app, so it needs to be fixed first.

The fragment builds three lazily created dialogs through WidgetUtils. It calls showAlertRevamp with drawableId, message, positiveText, negativeText and onPositiveClicked. It calls showAlert2Action with header, message, ok, cancel, onPositiveClicked and onNegativeClicked. It calls showAlertWithBulletList with drawableId, message and okText. None of these names match the helpers' declared parameters, and Kotlin rejects named arguments that do not exist. That is why the file fails to compile. Other callers fail for the same reason with their own guessed names, such as tvTitle and btPositive, or drawableRes and titleText. So I will align every call site with the real signatures: icon, title, desc, btnTopText, btnBottomText, onTapBtnTop and onTapBtnBottom for the revamp and bullet-list helpers, and type, title, msg, txBtn1, txBtn2, action1 and action2 for the two-action helper.

The risky part is the unstable-wifi dialog. The old call labelled the positive button "cek wifi" and wired it to onClickCheckWifi, and labelled the negative button "pengaturan" and wired it to open system Settings. In the two-action helper, the first slot now gets the settings label with the settings action, and the second slot gets the check-wifi label with onClickCheckWifi. Each label must stay with its action, even if the button positions shift. The trailing callbacks and second-button text are probably not defaulted, so I pass null explicitly. That applies to onTapBtnBottom on the no-wifi dialog, and to btnBottomText and both callbacks on the bullet-list dialog, which only has one button.

Renaming the helpers' parameters to fit the callers would also work. But the other callers disagree with each other, so fixing the call sites is the consistent approach. The other affected files need the same treatment. To check the result, the module should compile. A UI test should confirm that in the unstable-wifi dialog, tapping "pengaturan" opens Settings and tapping "cek wifi" runs the wifi check.